The call screen's Kotlin code does not follow the project's naming conventions. The helper that joins the call channel and sets up the remote view is named with a leading capital, as a class would be. The locals holding the channel token and channel id use snake_case, and `var` is used where the values never change. The permission row model also has a misspelled flag, `grand`, which should read `granted`. This cleanup should change no behaviour and make the code easier to read and maintain.

In the activity, two observers lead to the same join step. One is on `callUpData`, and it acts only when the stored call is of type 2. The other handles an answer event whose data is type 2. Each reads the token and channel id from its own source into `var channel_token` and `var channel_id` and then calls `JoinChannelAndSetRemote`. Neither local is reassigned after that. The helper sets the channel profile through `mRtcEngine?`, joins, and routes audio to the speakerphone. Its doc comment notes that the engine may still be null before permissions are granted.

The fix is a plain rename. The function becomes `joinChannelAndSetRemote`, in camelCase as Kotlin expects for functions. The locals become `val channelToken` and `val channelId`. I leave the properties that are read, such as `channel_token`, `channel_id` and `call_id`, untouched. They probably map to JSON field names, and renaming them would mean adding serialization annotations, which is a separate and riskier change. The helper is private, so only this file calls it. Both call sites need updating, and after that a search for the old name should come up empty. The null-safe engine calls and the `callId` assignment stay as they are.

In `PermissionBean`, `grand` becomes `granted`, along with its doc comment. Every reader and writer of that property, such as permission list adapters and the grant-result handling, still needs a look and an update. If the bean is ever serialized or persisted, the rename changes the field name, so that is worth checking too. For tests, the call flow should behave exactly as before: answering or placing a type 2 call joins the channel with the right token and id. The permission list should still show the correct granted state.